In the lipstick panel, tapping a colour swatch or a material item calls setColorStyle and setMaterialStyle on the style repository, and those names no longer match the repository's API. The panel must compile and keep applying the chosen colour or material to the current face.

The click listener handles two cases. A colour tap resets lastIntensity to -1, selects the session's face, writes the colour to styleRepository, then pushes a SetLipstickColorTask onto the presenter's undo callback and records usage. A material tap looks up the LipstickMaterialItem by id and, if one is found, writes its id and material resource for the face. The writes go through setColorStyle and setMaterialStyle, and the repository now calls those operations setFeatureColor and setMaterial. The listener reads styleRepository straight off LipstickViewModel, so that property has to be public there rather than private. colorRepository should be opened the same way.

I only rename the two calls. The arguments and their order stay as they are. The undo task, the face selection and the null-guarded material lookup are untouched. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a colour tap stores the colour for the right face, renderType and feature, and still registers one undo task. It should also confirm that a material tap stores the item's id and resource, and that an unknown id stores nothing.